The ticket details screen shows only a stored ticket's title, description and validity window. It ignores the ticket's template, so the header a user expects to see when showing a ticket for inspection is missing. That includes its background, text, analog clock and security dots. The details screen should render that header above the title.

Today TicketDetails lays out a padded Column containing the title in headlineSmall, the description, and a validFrom–validUntil range formatted with a short localized pattern in the system zone. The Ticket carries a template, but nothing here reads it. A stored ticket therefore looks like plain text rather than the live header it is supposed to show. I want the header drawn in its own composable so that the decoding and layout stay out of this file. The header composable returns nothing when ticket.template is null, which keeps tickets without a template looking the way they do now. This call site then only needs one line placed before the title, plus the updated doc comment.

The header composable probably casts the header to HeaderOneDto, and a HeaderLayoutDto template may not survive that cast. I should check that before relying on it. It also sizes rows from refreshRateHz, which I need to look at. A test should pin down two cases: a null template still shows only title, description and validity, and a valid HeaderOneDto template shows its header content above the title.